The compose UI code calls its sp text-size helper by several different names depending on the file, such as `xa2.R`, `ComposeRuntimeHelper.sp` and `ComposeRuntimeHelper.R`. It also declares the composition local map under unclear types like `i24` and `PersistentMap`. This makes the screens hard to read and to keep consistent. Text sizing and locals handling should look the same across every screen, with clear names and no change in behaviour.

In this lambda the row is built as a layout node. It stores `composer.currentCompositionLocalMap()` in a local typed as `i24`, and the secondary-text branch sizes its `StyledText` with `xa2.R(12)` and `xa2.R(17)`. Neither name says what it does. The same pattern shows up in `RoomCareSection`, `ParityForecastLambda` and `ScreenContentLambda2`, where the helper is also called `ComposeRuntimeHelper.sp` or `ComposeRuntimeHelper.R`. I could rename each of those helpers where it lives. I would rather point every caller at one clearly named `HomeUiHelpers.sp`, so there is a single sp entry point.

I type the local as `CompositionContext`. That only works if `currentCompositionLocalMap()` actually returns a type assignable to it, and I still need to check that in the composer. The numeric arguments and flags such as 24576, 48 and 260074 stay exactly as they are. Any test only has to confirm that sizes and line heights come out identical, for example 12 and 17 here. Other call sites of the old helpers probably need the same update.